The category and phrase list adapters listen for collection updates through an interface with an unclear name, app.model.s, and a callback named a. They should use Realm's own change-listener contract so that updates to the observed RealmResults reliably redraw the lists, and so the code is readable.

Right now VocabularyCategoryAdapter implements app.model.s and overrides a(Object), which calls notifyDataSetChanged. The constructor passes the adapter itself to phrases.addChangeListener. What s actually is, and how it relates to what addChangeListener accepts, is unclear from its name. I'll switch the adapter to implement io.realm.RealmChangeListener and rename the callback to onChange(Object). That matches the listener type the RealmResults API is built around and is what addChangeListener expects. Keeping the vague type and only adding comments would leave the contract hard to follow, so I'm not doing that.

CategoryAdapter and PhraseAdapter follow the same pattern, so they change the same way: new import, new implements clause, a renamed to onChange. After that, app.model.s probably has no implementers left. I still need to check whether anything else references it before deciding to delete it. A test should confirm that a change to the results triggers notifyDataSetChanged through onChange.